Two tests in PlanningReportsTest carry a "j40_" prefix: the ticked-checkbox save test and the incomplete-PJP test. The same prefix also appears on tests in several other test classes. The prefix should say which group a test belongs to, so these planning tests need the group number that fits this class. That way names, sorting and filtering by prefix point to the right place.

Right now j40_tickedCheckboxRowSavedWithThePlan and j40_pjpSavedIncompleteMarksItsEmptyFields share the "j40_" prefix with checkbox and set tests in SelfAssignFeedbackTest, ToDoVisitTest and AudienceTest. Those classes are being given j37, j31 and j32. The prefix probably numbers a test group per class. j40 on these two looks like a catch-all label used when they were added, not their real group. For this class I am using j27, which I take to be its group. I should confirm that against the other test names in the file before settling on it.

This is only a method rename. The bodies stay the same, including the database inserts for attribute 1505 and the PjpActivity_new setup with pickOne(pjp, 1501, "Q1"). The test behaviour is unchanged. The order can shift if the runner sorts by name, so I want to make sure neither test depends on running after another one. I also need to look for any suite filter, script or docs that list tests by the "j40_" name, because those would stop matching. No new assertion is needed. The tests should pass exactly as before under their new names.